The list screen's binding class does not build against the current code. It imports TextBindingAdapter from a package where the class no longer lives, and it maps its views through an unclear call, ViewDataBinding.j. The screen should compile again and bind its twelve view slots.

ListBinding imports TextBindingAdapter from app.adapter. Its public constructor fills the bindings array with ViewDataBinding.j(bindingComponent, root, 12, sViewsWithIds). The adapter now lives in app.binding.adapters, which the other generated bindings (edit form, login, profile edit) also point at. The meaning of the short name j is unclear. The library's named method is mapBindings, whose signature also takes an include-layouts argument. This layout has no includes, so null goes there, as in the sibling bindings. The count 12 stays as it is. The private constructor's comment says 6 local field ids, 0 to 5, and that must keep matching onFieldChange.

I could add a local shim named j, but that would only hide the mismatch, so I use the real API. The other files change in more ways than this one, renaming fields, getters or other imports as well. A test should inflate the list layout and check that the bindings array has all twelve entries and that the SwipeRefreshLayout and SpinKitView resolve.